The old capital flow screen, ActivityCapitalFlow, is deprecated and nothing in the app opens it, so the test suite never exercises it. If it broke, for example by crashing on launch or losing its tabs or list rows, no test would notice. I want a test that starts the screen as a boss and checks two things: that the title and the three tabs (全部, 收人, 支出) are shown, and that the list holds its placeholder rows.

CapitalFlowTest covers only the newer screen, ActivityCapitalFlowOnlyAllActivity, which it reaches from home. That test checks the totals and that a row opens its bill through DCUniMPSDK. The older ActivityCapitalFlow has no entry point and reads no extras, so the only way to exercise it is to launch it directly. This follows the pattern used for other orphan screens, where a comment records that nothing opens the screen and what it reads.

I plan a new test that calls loginAs("boss"), then launch(ActivityCapitalFlow.class), then waits with later(100) so the screen can fill in. It then asserts that screenText contains 资金流水, 全部, 收人 and 支出. I keep 收人 exactly as the screen spells it, because the test pins what is displayed, not what was probably meant. For the list I look up lv_data_capital_flow and compare the adapter count with 7 plus the header and footer counts. A ListView with headers or footers wraps its adapter, so counting them keeps the check tied to the seven placeholder rows and not to the list's decoration. This needs imports for ActivityCapitalFlow and assertEquals. The pie chart is mentioned in the doc comment but not asserted, which keeps the test independent of the chart library.